Several data-binding mapper classes across the app build their "invalid tag" exception messages through a `HashCombiner.concat` helper. Depending on the module, it is imported from `common`, `text`, `cj` or `util`. A helper with a hash-sounding name and several homes is confusing to read, and it couples each generated-style mapper to a utility module only for string joining. We want these mappers to build the message with ordinary Java string concatenation and stop depending on that helper. The messages must stay the same: the layout name, then "is invalid. Received: ", then the tag.

In this mapper, each `case` of the layout switch checks whether `tag` equals a string like "layout/dropdown_choice_item_0" and returns the matching binding. Otherwise it throws an `IllegalArgumentException`. The message comes from `HashCombiner.concat("The tag for X is invalid. Received: ", tag)`. That call is the only reason the file imports `common.HashCombiner`. The helper does nothing the language doesn't already do, and its name suggests hashing, which misleads anyone reading an error path. It is also imported from different packages in different modules (`common`, `text`, `cj`, `util`), so reading any one mapper means working out which variant applies.

The fix is direct. I replace each `HashCombiner.concat(a, tag)` with `a + tag` and drop the import. Since the import exists only for those calls, removing it leaves nothing unresolved in this file. I'll check the rest of the file for other `HashCombiner` uses before deleting the import, just in case. I'm not replacing it with `String.format` or a shared message builder. The messages are fixed-prefix-plus-value, and `+` is the most readable option; a new helper would just recreate the indirection I'm removing.

On behaviour: Java's `+` turns a null `tag` into the text "null". I haven't confirmed what `HashCombiner.concat` does with null. It probably behaves the same, but I should look before saying the messages are unchanged for a null tag. For non-null tags the message text is identical character for character. The prefix literals stay exactly as they are for all thirteen cases, from dropdown_choice_item through unable_to_save_dialog. The `return null` fallthrough and the binding constructed for each tag don't change.

The same edit applies to the sibling mappers in the class-info, classwork, graded-assessment, calendar and streams modules. Each has its own import of the helper and its own set of throw sites, including the calendar mapper's array-of-views overload. After that I'll search the project for remaining `HashCombiner` references. If none are left, the helper classes may be removable, but that's a separate decision. Whether each class can go depends on callers I still need to check. In the same set of changes, `QuestionAdapter` now maps its view types from `app.assessments.models.QuestionType` using the `OPEN_ENDED_*` and `MULTIPLE_CHOICE_*` constants. That doesn't touch this mapper, but the layouts it names (question_short_answer, question_long_answer, question_single_choice_answer, question_multi_choice_answer) must still resolve through the cases here.

A focused test would inflate or bind a layout with a wrong tag and assert on the exact exception message. For example, passing "bogus" for the dropdown_header_item layout should give "The tag for dropdown_header_item is invalid. Received: bogus". A second assertion should confirm that a correct tag still returns the expected binding class. One null-tag case would fix the "Received: null" behaviour so any later change to it is deliberate.

Beyond that, a full build of each affected module is the main check. The main risk is a missed import or a leftover `HashCombiner` call that fails to compile once the import is gone.